The subscription settings page's web view does not work yet. The page cannot report when it is loading, its app links and "core.routeURL" calls go nowhere, and its "subscribe" action does nothing. Links, loading state and purchases should all work from that page.

Right now TaggedWrapper only wraps a value for list adapters, and kind 11 is the settings menu. The settings bridge branch, which is kind 3, lives in BridgeCallHandlerOtherKinds. That file is outside the build, so settings hosts fall into the else branch that does nothing. DelegatingHandler only handles the edition load. I'm moving the kind 3 branch, along with its SettingsBinding constructor, into BridgeCallHandler. DelegatingHandler kind 25 becomes the page's Listener and ActionHandler.

For request interception, TaggedWrapper kind 22 holds the SubscriptionSettingsFragment and implements SettingsWebView.RequestInterceptor. I'm reusing the existing tagged-value class here instead of adding a new type. Http and https URLs return false so the page loads them itself. The scheme check ignores case, and a URL with no scheme counts as an app link. Every other URL goes through DelegatingHandler(25).openUrl, the same path "core.routeURL" takes, and the interceptor returns true. The class becomes open, which probably lets other hosts extend it. I still need to check where the fragment builds its interceptor and its listener. A test should pin down that an https URL is not intercepted and that a custom-scheme URL is routed.